The custom text view that sizes its compound drawables reads each styled attribute by a hard-coded numeric position in its styleable array. Those numbers don't follow side order (bottom width is 7, bottom height is 6), so they are hard to check and will silently pick up the wrong values if the attribute declaration is reordered or extended. I want every width, height and centering attribute read by its named styleable index. Behaviour and defaults should stay the same: zero for sizes, and centered when the attribute is absent.

Right now the constructor gets a TypedArray from StyleableIds.Styleable.TextViewDrawable and pulls out values with literal indices. The left, top and right widths are 0–2, the left, top and right heights are 3–5, bottom height is 6, bottom width is 7, and the centering boolean is 8. The comment above them even warns that the order isn't by side. That is the weak point. The literals only work while the declared attribute order stays exactly as it is today, and nothing ties a number to the attribute it is supposed to mean.

The fix I want is to use the named index constants for each attribute, TextViewDrawable_drawableLeftWidth through TextViewDrawable_drawableBottomHeight, plus TextViewDrawable_isAliganCenter for centering. The misspelled name is presumably how the attribute is declared, so I keep it as is. I'm not going to reorder the attributes so the numbers line up by side. That would still leave magic numbers behind. Named constants stay correct no matter how the declaration changes. Defaults don't change: 0 for each dimension and true for centered. The comment about non-side order will be stale once the literals are gone, so it should probably be removed or reworded.

I still need to check that StyleableIds.Styleable actually exposes each of these constants and that their values match the array positions. If those constants are kept by hand rather than generated, a mismatch would bring back the same bug. A test should inflate the view with a different value for each attribute, especially bottom width versus bottom height, and assert that each field gets its own value. It should also confirm that centered is true when isAliganCenter isn't set.